The deep-load methods on our DAOs take a Long key, yet every one of these entities has a String primary key. Callers holding a real text key cannot pass it directly, and non-numeric keys cannot be looked up. The key type of deep loading should match the entity's key type.

CampanaDao extends AbstractDao<Campana, String>, but loadDeep is declared with a Long parameter. The method asserts a single primary key, returns null for a null key, builds a WHERE clause with one placeholder on the pk column, and binds key.toString() as the only argument to rawQuery. So a Long only ever gets compared as its decimal text against a text column. That rules out keys that are not digits, and it also misses stored keys whose text differs from the Long's decimal form, such as ones with leading zeros. Changing the parameter to String fixes the type. The body can stay as is, because toString on a String returns the same value, and the null check still applies. The comment about the "decimal string form" needs rewording.

The same mismatch is in many sibling DAOs typed on String keys, for example Cliente, VentaDetalle, ZonaEntrega and TesoreriaDeuda. They all get the same signature change. Callers that pass Long values will probably stop compiling and need a look. A test should load a row by a non-numeric or zero-padded text key and check that a null key returns null.